The designer's category tree nests folders in the wrong place. When a plugin category such as "A.B.Leaf" is added, the code that looks for an existing folder to reuse searches the whole subtree under the current parent. So a same-named folder deeper down, or under a sibling branch, can be picked up, and new items land under the wrong parent. The tree should reuse a folder only when it is a direct child of the current parent with the same name. Otherwise it should create a new folder at that level, so that the tree matches the dotted category path.

At present buildTree finds existing folders with model.findNodes(parentnode, sSubCategory) in two places. It does this for the leaf-level folder and for each intermediate segment before it recurses on the rest of the dotted string. The existing comment says findNodes searches the whole subtree breadth first. That means a folder with a matching name anywhere below parentnode can be taken from nodeList.get(0) and used as the parent. This is the bug: the category path is positional, but the match is not. "A.B.Leaf" could end up under some unrelated "X.B" if the search reaches that B first.

I will add a private helper that walks only parentnode's immediate children, via getChildCount and getChildAt. It keeps only children that are cAbstractDesignerFolderNode and whose getName equals the segment. It stops at the first match and returns an ArrayList, so both call sites keep their nodeList.size() == 0 and get(0) logic unchanged. I am not changing findNodes itself, because other callers may depend on its deep search; that needs a look. Non-folder children with the same name are skipped on purpose, so a leaf cannot be cast to a folder. I will update the comment in the else branch to describe direct-child reuse.

A test should build a tree where a same-named folder exists only at a deeper level or under a sibling. Adding a category should then create a new direct child instead of reusing that folder. A second case should confirm that an existing direct child folder is still reused, with no duplicate created.